Across the fragments that fetch data from the server, every request object is held in a local variable named `abc`. The name says nothing about which request is being sent. In the merchant list fragment alone there are five places that build and execute one: initial load, refresh button, paging on scroll, search submit and clearing a search. That makes it hard to tell them apart when reading or searching the code. I want each of these locals to say what it loads, such as the merchant list, with no change in behaviour. The result should be easier to review and maintain.

In this fragment every server call follows the same two steps. A `SendJsonData` is built with the fragment (or `FragementMerchantList.this` inside listeners), the HMAC key string and `function_name`. Then `execute` is called with the bis host URL and a page index, plus the search text in two places. The sites are: the first load with `max_index`; the refresh button with "0" after setting `refresh = true`; the scroll listener with `idx` and the search text when `blnSearch` is set; the search editor action with `max_index` and the input value; and the clear action that resets `blnSearch` and clears `merchant_info` before loading `max_index`. All of them call the local `abc`. That name is unclear, and it is the same placeholder used in the sibling fragments and the database handler.

All five sites fetch the same thing, the merchant list, so one descriptive name fits every one of them: `loadMerchantList`. I could instead keep a single shared field, or pull out a helper that builds and runs the request. A field would change lifetime and threading: an async task instance can probably only be executed once, so reusing one would break paging. A helper is a bigger refactor than I want here, and the argument lists differ from site to site. Renaming the locals keeps each request a fresh instance, exactly as now. The other files get the same treatment with names that fit what they fetch: category list, rapid retail, merchant detail, feature malls. The op-hours XML reader in the database handler is still named `freqXML`, so that gets a matching name too.

The edge cases are about scope. Each `abc` lives in its own anonymous-class method or block, so reusing the new name in every site causes no shadowing or clash. None of the captured variables change, including `idx`, `counter`, `idx_upon_conn_lost` and `search`. The arguments, hosts and order of statements must stay byte-for-byte the same. That includes the station list's clear-search path, which uses the bis host rather than the ep host, and the station detail refresh, which also uses the bis host. Whether those hosts are right is a separate question that this rename must not touch.

There is no behaviour to test beyond a clean compile and unchanged request traffic. A useful check is that the first load, refresh, scroll paging, search and clear-search each still send one request with the same host, index and search arguments as before. I also want to confirm no `abc` identifier remains in these files.